Items read from the lookup table carry no notion of how deep they sit in the category hierarchy. The table has a depth value per entry, but the standard item queries never return it, so BaseItem objects built from those queries have no depth to work with. We want depth exposed on lookup-table items so that code can tell how deeply nested an item is.

DbQuery.SELECT_LOOKUPTABLE_FIELDS is the aliased projection list used for joins on the lookup table under the alias l. It selects key, parentkey, title, type, style and so on, but not depth. BaseItem's cursor constructor is about to read depth with getColumnIndex(COL_DEPTH). Against a cursor that lacks the column, getColumnIndex returns -1, and getInt then probably fails or yields garbage depending on the Cursor implementation. So the projection has to supply the column under the exact alias depth, and it has to match COL_DEPTH. DbAdapter keeps its own copy of the same field list, and that copy needs the same addition so both query paths stay consistent. Putting l.depth next to parentkey keeps the hierarchy fields together. Order doesn't matter functionally, since reads go by column name.

SELECT_LOOKUPTABLE_FIELDS_BASE_ITEM is an unaliased list that also feeds BaseItem construction, and it still lacks depth. Any query built from it would hit the same missing-column problem once BaseItem reads depth, so I still need to check where it is used and probably extend it too. I also need to confirm that the lookup table schema really has a depth column in every database version that ships, or the query itself fails. A test should load an item through each field list and assert that its depth matches the stored value.